The step that turns a fetched eligible-campaigns response into the single campaign to show does not build against the public RxJava 2 library. It reads a buffer-size field that is not reachable from outside the library's package. It also builds the flatten-iterable and element-at operators with argument lists that the library does not offer, and it holds the flatMapMaybe chain in a type that call does not return. I want this step to compile against the stock library and keep exactly its current behaviour: filter, handle, sort, and emit at most the first campaign.

Today the apply step takes the campaign list from the response and rejects a null list with "source is null". It passes the campaigns through the mode-2 filter from InAppMessageHandler and then through CampaignTriggerFilter on the event name. Each campaign then goes through three flatMapMaybe handlers in turn. The results are collected into a list, sorted with the type-10 comparator, flattened, and cut down to one element, which goes to the final ThickContentMapper. The logic is sound. The problem is the calls themselves. Flowable.BUFFER_SIZE is package-private in RxJava 2, so the public bufferSize() is the right call. flatMapMaybe is declared to return Flowable, so the local b has to be declared as Flowable. FlowableFlattenIterable takes a mapper before the prefetch, and FlowableElementAtMaybe takes an index.

I want the same semantics, so the mapper is Functions.identity(), because each item is already the sorted list. The index is 0L, which keeps "at most one element, the first after sorting". I could swap the whole tail for fluent operators such as flatMapIterable and firstElement. That is tempting, but keeping the explicit operator objects makes the mapping one-to-one and easier to check against the comments. The verifyPositive check stays and now reads from bufferSize().

Other code is moving to public RxJava names in the same way, such as switchIfEmpty, subscribe and doOnComplete, and CampaignTriggerFilter is used here. Whatever else still calls package-private members needs a look. A test should pin down four things. An empty list, or one where every campaign is dropped, completes empty and the final mapper never runs. Several survivors yield only the first in comparator order. A null campaign list still fails with "source is null". A campaign whose trigger does not match the event name is excluded.